The view holders in PostDetailListAdapter look up their views with an explicit cast in front of every findViewById call: ImageView, TextView, TableRow, RelativeLayout and so on. The same pattern runs through the activities, fragments and other adapters. These casts are noise. The IDE flags them as redundant, and each one repeats a type that the field declaration already gives. I would like the lookups cleaned up so they read plainly and stop producing warnings. View wiring and runtime behaviour must stay exactly the same, and this should be done consistently across the project, not in one file only.

Both view holders in this adapter bind their child views in the constructor. HeaderViewHolder binds imageView_logo_main, textView_activity and textView_time_info. DetailViewHolder binds about a dozen fields, including image, title, price, description, whatsapp, url, subImageWrapper, the four sub-image ImageViews and the "more" overlay views. Every lookup is written as a cast applied to itemView.findViewById. With the generic findViewById signature, which returns a type parameter bound to View, the target type is inferred from the field being assigned. So the cast is redundant, and lint reports it on every line.

The fix is to drop the cast and let inference supply the type. I could keep the casts and suppress the warning, but that keeps the clutter and just hides the signal. A view-binding layer would remove findViewById entirely, but that is a much larger change than a cleanup calls for. Removing the cast leaves the same type checks in effect. If an ID resolves to a view of an unexpected class, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast there instead of in source. For example, whatsapp is bound to mobile_wrapper and description to detail. Those mappings keep their current types and IDs, so nothing about which view goes where changes.

One edge case deserves care. Inference only works because each call is assigned straight to a typed field or local. Any place that passes findViewById's result directly to a method argument, or chains a call onto it, would need the cast kept or a typed local added. In this file every lookup is a plain assignment. I should also confirm the compile SDK is new enough to have the generic signature; the other changes probably assume it already.

The same mechanical edit applies to PostDetail, TimelineFrag, WinnerListAdapter, ShipmentList, VideoDetails and any remaining callers. No behavioural test is needed. The meaningful check is that the project compiles and that screens using these holders still bind and render their views as before.